Clean up small readability problems in the screen utilities. The diagonal-size helper stores its rounded result in a throwaway local and wraps the value in extra parentheses. getTextScale compares a boolean expression against true. Behaviour must stay exactly the same: same rounding to one decimal place and same scale values for each screen size.

The diagonal calculation takes the square root of the summed squared width and height, rounds it to one decimal, assigns that to diagonalWithOneDecimalPoint, and then returns the variable. The variable and the parentheses around screenInches add nothing. Returning the cast Math.round expression directly keeps the same value, including the cast to double before dividing by 10, so 5.47 still becomes 5.5. In getTextScale, `== Configuration.SCREENLAYOUT_SIZE_LARGE == true` parses as the boolean comparison and then a redundant check against true. Dropping `== true` leaves the same conditions, so LARGE still gives 2, XLARGE gives 2.5f and everything else gives 1.

I keep the repeated getConfiguration().screenLayout masking as it is rather than pulling it into a local or a switch. That would be a larger change to a method that works, and this pass is only about trimming noise. The interstitial wrapper is getting similar tidying elsewhere. A test could pin the rounding for a known width and height, and the scale returned for each screenLayout size class.